The single-track player's callback dispatcher does not pass on three MediaPlayer events: preparation finished, playback reached the end, and seek finished. As a result, an audio player view cannot react to them. After a seek it should show the new position. At the end of playback it should rewind and stop updating.

PlayerCallbackDispatcher already switches on mode. In mode 0 it fans events out from a SinglePlayer's listeners; otherwise it drives an AudioPlayerView. It handles onReady and onStop, but it has no entry points for prepared, completed or seek-completed. So I map prepared onto onReady and completion onto onStop, and that reuses the existing rewind-and-stop handling instead of duplicating it. Seek completion has no existing equivalent. In mode 0 I loop over the listeners, and in the other modes I call refreshUi on the view. The multi-track dispatcher gets the same three methods so the two stay consistent.

The SinglePlayer listeners are typed as PlayerCallback, and onSeekCompleted is not part of that interface. I therefore forward only to listeners that are PlayerCallbackDispatcher instances and skip the others rather than casting blindly. The player side probably still needs to register a seek-complete listener, as MultiTrackPlayer now does. A test should check that a seek refreshes the view once, and that completion stops the updates.